Several working-set queries still fail outright instead of answering: asking whether an MDX hierarchy can be added, or asking for a unit's technical name, pass-through flag, data type, lock state or arity, throws an unsupported-operation error. Pages that show or edit a working set call these and break. The working set should keep these per-unit values from the server's XML, give them back through the existing methods, and write them out again when the set is saved. An MDX hierarchy should be refused only when a unit of that hierarchy is already in the set.

Today `canAddMDXUnit`, `getXDATechnicalName`, `isPassThrough`, `getObjectDataType`, `isLockedAttribute` and `getArity` all throw `UnsupportedOperationException`. A comment above them says why: the working set never reads that information. `handleUnitObjectsCollection` takes only "dis" from each "unit_object", plus its alias, derived metric formula and attribute forms children, and puts them on the object's `WebWorkingSetInfo` when the unit object ends. `buildXmlBody` writes back only those same things. The values exist in the XML the server sends, but they are dropped on the way in, so nothing can answer for them.

The fix follows the pattern already used for alias and formula. The handler resets its per-unit state each time a depth-1 "unit_object" starts. I'll read five more attributes at that point, "tn", "pthr", "dt", "lock" and "art", which are the names the pages and deltas already use for these values. I'll hold them in handler fields and set them on the info next to the forms when the unit ends. `WebWorkingSetInfo` gets plain fields with accessors for them. The public methods then just return what the info holds. I could instead try to work these values out from the object definitions, but the server already states them per unit, and the working set should report what it was given. I'll name the attribute strings as constants so the reader and writer can't drift apart.

Defaults matter because most units carry only some of these attributes. An absent "tn" becomes "". "pthr" and "lock" count as true only for "1". "dt" and "art" go through `getIntValue` with a default of 0. The info fields start at the same defaults, so an info that was never touched by the reader looks the same as one read from a bare unit. On output I'll write each attribute only when it differs from its default, which keeps the XML for plain units unchanged. One ordering detail is easy to miss: these are attributes of "unit_object" itself, so they must be added before `addChild` opens the object node. That means the `getWorkingSetInfo(this)` lookup has to move up above the child. The later alias, formula and forms output can reuse the same local.

For `canAddMDXUnit`, the rule is that a hierarchy can be added unless some unit already belongs to it. I'll walk the working-set folder, get each entry's working-set info, and compare the display unit's ID with `getXDAHierarchyId()` on that info. That accessor probably already exists on the info class, but it needs a look. Entries with no info are skipped. A display unit with a null ID never matches, so the answer is true. Comparing IDs this way avoids depending on the folder entries' types.

Other things need a look. The public accessors call `getWorkingSetInfo(obj)` and use the result directly, so I should check what that returns for an object that isn't in the set. The stale comment above these methods goes away, and the doc comments on the reader and writer should mention the new attributes. The pages that call these methods should now get real values, so it is worth checking whether any of them caught the exception and fell back to something.

Tests should cover a round trip: parse a unit collection whose units carry all five attributes, check each accessor, write the set out and parse it again, and get the same values. A unit with none of the attributes should report "", false, 0, false and 0, and its output should contain none of them. `canAddMDXUnit` should return false for a hierarchy ID already held by a unit and true for an unrelated one.